The version checks that decide how DNS is changed or reset to DHCP are written as bare API numbers, 21 and 17. A reader has to remember which Android releases these are, and the same numbers are repeated in every method and in the notification-icon choice. The DNS speed check also sizes its result arrays as a fixed seven entries. Adding a server to the table would then overflow them. The version checks should read as named Android releases with exactly the same behaviour as now, and the result arrays should follow the number of servers actually listed.

Right now every method in Change_DNS branches on Build.VERSION.SDK_INT against literal numbers. There is a path for 21 and up, which runs on a separate thread. There is a path for 17 up to but not including 21, which sets the IP assignment, updates the network and saves it. Below 17 there is a legacy path: the DNS method calls change_dns_api17, and the two DHCP-reset methods write "0" to the "wifi_use_static_ip" system setting. The same 21 and 17 appear in the DNS-setting method, in rest_dhcp and in the variant that takes a given configuration.

The logic is correct; the problem is legibility and drift. A reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. The comments and log tags ("LoliPop", "kitkat ^ jelly bean", " ics") only half explain it. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, whose values are 21 and 17, so every comparison keeps its exact bound. I'm not adding a private constant or a helper such as an isLollipop method. The SDK names are the standard vocabulary, and lint understands them.

I'm keeping the branch structure as it is. The DNS method uses three independent ifs. The reset methods use an if followed by an if/else-if. Turning these into one chain would be tidier, but the ranges don't overlap, so it would change nothing except the risk of a slip. The boundaries I need to keep are these: 16 goes to the legacy path, 17 and 20 go to the middle path, and 21 goes to the threaded path. Because the operators stay the same (>= and <), each version still reaches exactly one branch.

The same magic 21 appears in Tracker1.get_small_icon, and I'll replace it there too. There is also a related hard-coded size. DnsCheck declares DnsTime as new String[7][2], independent of the DnsServers table just above it. That table can be changed, as its comment says, so DnsTime should be sized by DnsServers.length. CheckBestDnsAsync builds Int_Array as new float[7], with a comment warning that GetTime must not have more than 7 rows. It already loops over GetTime.length, so sizing the array from GetTime.length removes the limit and makes the warning pointless. I'll drop that comment. GetTime is probably filled from DnsTime; I still need to check that before relying on it.

A test should check that the version-dependent methods pick the same branch as before at API 16, 17, 20 and 21. The legacy setting should be written only below 17, and the thread should start only at 21 and above. For the DNS check, a server table with more or fewer than seven rows should produce a time array of matching length. The best-DNS computation should handle it without an index error, and a null or empty time should still count as a timeout.